The two reporting calls in DownloadTool, sendToken and updateFeedback, each carry their own copy of the same logic: open a connection, POST a URL-encoded form body, log the response code and disconnect. Any fix to how these posts are made has to be applied twice and can drift between the copies. I want one shared path for both, with the log lines still labelled by which call produced them and no change in behaviour.

Today sendToken builds its form body, which holds the token, device id, brand, version and package, and then inline opens an HttpURLConnection to tokenUrl. It sets POST and doOutput, writes the body bytes as UTF-8 inside try-with-resources, logs the response code under "sendToken" and disconnects. updateFeedback builds a different body with device id, version, version name and package, and repeats the same steps against url, logging under "updateFeedback". The only real differences are the target, the body and the log prefix, so I'll move the connection work into one private static helper. It takes the url, the body and a label, and builds the log message from the label so the output text stays the same as before.

The helper throws Exception, as updateFeedback already does. sendToken keeps its surrounding try/catch, which logs any failure as an error, and updateFeedback still passes exceptions up to its callers. Like both current copies, the helper never reaches disconnect if writing or reading the response code fails, so the shared version fixes nothing there and breaks nothing. A test should check two things. Each entry point must post its exact body to its own URL with method POST, and the debug log must carry the matching "sendToken" or "updateFeedback" prefix along with the response code.